The token interceptor works, but it is hard to read. Its local names say little or mislead: a retried response is called `effectProducts`, a builder is `mBuilder`, a `String` is named `responseBody`, the refresh parameters are `map2` and `param1`, and the refresh reply is `strs`. Worse, `baseEntity` means a `BaseResponse` in one method and a `BaseString` in another. Anyone tracing the expired-token flow has to keep decoding these names. I want the interceptor's locals named for what they hold, with trivial temporaries folded away. Requests, headers, stored tokens and returned responses must behave exactly as they do now.

Today the interceptor does three things. `isTokenExpired` reads the response body as text, keeps it in `lastResponse`, and parses it as a `BaseResponse`. It reports expiry when the code is 71002, logging the code and message. The refresh method builds a signed request to `auth/refreshToken` carrying the stored refresh token. It reads the reply as text and round-trips `data` through JSON into a `BaseString`. If that object is null, or either of its two fields is empty, it puts the reply text into `lastResponse` and returns false. Otherwise it saves the new token and refresh token through `Hawk` and returns true. In `intercept`, a successful refresh sets a `Bearer` header and proceeds once more. Any other outcome rebuilds the original response around the saved text, because the body has already been read.

None of that is wrong. The problem is the names. `responseBody` holds a `String`, not a `ResponseBody`, right next to a real `ResponseBody` called `body`. `baseEntity` stands for two unrelated types in two methods. `map2`, `param1` and `strs` say nothing. `effectProducts` reads as if it were domain data rather than the retried response. I will name each local for its role: `bodyText`, `baseResponse`, `params`, `replyText`, `tokenData` and `responseBuilder`. Where a temporary is used exactly once I will inline it, namely the retried response and the refresh request body.

I am deliberately not restructuring the flow, even though its shape invites it. `lastResponse` is a field written from two places, and the fallback response depends on which path wrote it last. Reworking that into a return value would change behaviour in ways this cleanup should not risk. The same goes for the unguarded `body()` calls and the JSON round-trip into `BaseString`. They stay as they are; this pass is names only.

A few details need care. `AppUtils.signParams(params)` is called on the map before it is serialized, and it probably adds to the map in place. When I inline the request body, I must still serialize after signing, or the signature drops out of the payload. The inlined `RequestBody.create` has to use the same JSON `mediaType` declared in that method. The `Hawk` keys `"token"` and `"refreshToken"` must stay untouched. Every name involved is local, so no caller changes. The parallel renames in `AppUtils`, `ApiService`, `RxTransformers` and the fragments are the same kind of cleanup and do not interact with this file.

A test should fix the behaviour rather than the names. When a response comes back with code 71002 and the refresh succeeds, the call should be retried with `Bearer` plus the new token, and both tokens should be stored. When the refresh reply lacks a token or refresh token, the caller should get a response whose body is that reply text. When the code is anything else, the caller should get the original body text intact, even though it has already been consumed once.